Several methods in the Jupiter engine copy instance fields into local aliases before using them. In the template invocation factory, `template` is only another name for `this.descriptor`, and it makes the code harder to follow. The code should read the fields directly, and behaviour must not change.

Right now the factory's apply path reads `this.descriptor` once into a local called `template`. It bumps `invocationCounter` and builds a unique id with the "test-template-invocation" segment and "#" plus the count. If the dynamic descendant filter rejects that id, it returns Optional.empty(). Otherwise it wraps a new TestTemplateInvocationTestDescriptor. The alias adds nothing. The field is final in intent and nothing reassigns it here, so I'm replacing every `template.` with `this.descriptor.` instead of keeping the local. I'm not giving it a clearer name, because the goal is fewer names. The same cleanup applies in TestMethodExecutable2 and probably other spots.

The ordering has to stay exactly as it is. The counter still increments before the filter runs, so filtered invocations still consume numbers and the gaps the comments describe remain. Tests should pin down three things: ids are numbered sequentially, a rejected invocation yields empty, and the count skips past filtered ones. The meaning of the `e` field is unclear, but it passes through unchanged.